The marketing pager adapter, which pages through image, video and PDF items, does not build cleanly against the libraries the app actually uses. Its pager base class, image loading, permission checks and permission requests go through a set of unclear intermediate types. Its pager callbacks also do not match the signatures of the real AndroidX pager. Other screens are moving off the same intermediate types. This adapter should use the standard AndroidX pager and permission APIs and Picasso directly. Paging, image display, sharing, downloads and permission prompts must behave exactly as they do now.

Right now the adapter extends `BasePagerAdapter`. Its `startUpdate()` and `finishUpdate()` take no arguments, and its `destroyItem(ViewGroup, Object)` has no position. For image items it loads `FileURL` through `ImageLoader.getInstance().load(...)`, then calls `prepare()` and `configure()` and hands the target to a `ProgressBarCallback`. The share, video and image-download handlers each ask `PermissionRequester.requestPermissions` for permissions when they are missing. The static `hasPermissions` helper compares `AppResources.checkPermission` against 0. None of these types says what it really wraps. The pager overrides in particular don't line up with AndroidX `PagerAdapter`, so the adapter can't sit on the real ViewPager contract.

I want the adapter to extend `androidx.viewpager.widget.PagerAdapter` directly. Then the overrides have to match its signatures: `startUpdate(ViewGroup)`, `finishUpdate(ViewGroup)` and `destroyItem(ViewGroup, int, Object)`. The `@Override` annotations already on those methods catch any mismatch at compile time. That is the main reason not to keep a no-arg variant beside the real ones. The update hooks stay empty, and `destroyItem` still just removes the page view from the container.

Permissions map cleanly. `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `!= 0` test keeps its meaning and `hasPermissions` still returns false as soon as any permission is not granted. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code, so the three call sites in the listeners change in name only. The early `return` after each request stays in place. The user still has to tap again once they have granted the permission. I'm not adding a result-driven retry; that would be a behavior change outside this task.

For images I'll use `Picasso.get().load(url)` and keep the result as a `RequestCreator`. The two setup calls become `fit()` and `centerCrop()`, which is how the photo view is meant to be filled. `into(photoview, new ProgressBarCallback(progressBar))` keeps the same shape, so the spinner is still hidden on both success and error. One edge case: `fit()` defers the load until the view has a size. A page that is never laid out simply never loads. That is acceptable for pager pages, but I should keep it in mind if a page ever seems to hang with its spinner showing. Only type "1" pages call the loader, and that stays true.

The download paths build the target `file://` URI with a concat helper and a string-builder helper. Those references also need to point at the helpers the project actually provides: `ViewInflater.concat` and `StringBuilders.newBuilder`. I still need to check that both exist with those exact signatures and produce the same `AcmeApp<timestamp>.mp4` and `.png` names. The file name used for the earlier delete and the one given to `DownloadManager` must stay identical. If they drift, stale files will pile up in Downloads. Other places that use the same permission wrappers, such as `ItemClickListener`, `TaskCompleteActivity` and the new-request dialog, are being moved to `ContextCompat`/`ActivityCompat` at the same time. I should probably search for any remaining imports of the old wrapper packages.

For tests, `hasPermissions` should return false when any permission is denied and true when all are granted. It should also return true for a null context or null array, assuming the tail of the method still returns true there, which I should confirm. A pager test should check that `destroyItem` removes the view and that the adapter works inside a real ViewPager. An image test should check that a type "1" item triggers a fit-and-center-crop load of `FileURL` and that the progress bar is hidden after both success and failure. For denied permissions, each share or download handler should request permissions with `permissionRequestCode` and start no download.